Cameras that report fewer preview sizes than there are quality levels cause resolution selection to fail instead of returning a size. Choosing a resolution should always work: any non-empty size list should give a sensible pick, and an empty list should fall back to a default.

Right now `selectForQuality` splits the sorted sizes into chunks of `allResolutions.size / Quality.entries.size`. When a camera offers fewer sizes than there are quality levels, that integer division is 0, and `chunked` rejects a chunk size of 0, so selection fails instead of picking anything. I plan to clamp the chunk size to at least 1. With fewer sizes than levels there are then fewer partitions than `quality.index` may expect, so I also clamp the index to the last partition. An empty list goes straight to `DefaultResolution.getDefaultSize()`, because no partition exists to index. I'm choosing to clamp rather than throw because a camera with few sizes should still get its best available match.

While I'm here, I'm having `findClosestAspectSize` compute each candidate's ratio directly as a float width over height, not through the `aspectRatio` helper. The test keeps the existing six-size case and adds a two-size list, 1280x720 and 640x480, which must still give 640x480.